Several UI classes pass raw integers to Android view APIs, such as 8 for visibility. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in runtime behaviour.

In TextViewRunnable, the run method switches on kind. Cases 0 and 2 hide the text view by calling setVisibility(8). A reader has to know that 8 means View.GONE and not INVISIBLE, where INVISIBLE keeps its layout space. Nothing is broken. The problem is clarity: a literal like this invites mistakes when someone later edits the branches. So I use View.GONE, which has the same value 8, and add the android.view.View import.

I keep this purely mechanical. I leave the kind switch and the unused PlainWebActivity.STATE_IDLE locals alone, because reshaping them is a separate concern. The same cleanup goes into the other UI files that take visibility, gravity, colour, layout-size or intent-action literals, such as ResultRunnable, ActivityWebViewClient and UiTask, so the codebase reads the same throughout. The compiled values do not change, so a test only needs to confirm that after cases 0 and 2 run, the text view reports View.GONE.